In the phone book search, once a query matches nobody and the list goes empty, editing the query back to something that should match (say, deleting the last letter of "Cox" to get "Co") leaves the list empty. Only closing the search brings the rows back. Filtering should keep following the text in the search box even after an empty result, so people can correct a typo without starting over.

In onQueryTextChange the filter only runs when the adapter exists and adapter.getCount() is above zero. After a query filters everything out, the count is zero, so every later keystroke is ignored and the list stays stuck on the empty result. The onClose handler and the comment in onResume both lean on this guard: onClose calls setQuery("", true) to bring back the full list because the normal path would skip it. The guard seems meant to avoid filtering an unloaded list, but the null check on adapter already covers that. So I keep only the null check and let the filter run for every change. I leave onClose and onResume as they are, since clearing the query still goes through onQueryTextChange, and I reword their comments so they no longer mention skipped filtering. When the adapter is created and attached, I also set the list view to VISIBLE so the list shows once data arrives.

The phone book test should pin down the recovery case. It types "Cox", waits until the list has no children, then types "Co" and expects the two matching rows. The existing steps for ordering names that start with the text before names that contain it stay after that.